The query-building code in the project/task activities repository is hard to read. Every method names its database execute spec `dfe`, a name that says nothing and gets reassigned through chains of binds. Nearby, a service method takes a list of team ids in a parameter with a singular name, and the employee model's constant for the external leave-sync column is misspelled `extLaveSyncEnabled`. I'd like these names to say what they hold so the binding logic is easier to follow and review. Behaviour must stay exactly the same: the same SQL, the same bound parameters and the same results.

Each query method in this repository follows the same pattern. It chooses or assembles a SQL string, asks the entity template's `DatabaseClient` for a `GenericExecuteSpec`, and reassigns that spec after every `bind`, because `bind` returns a new instance. The local variable is called `dfe` in all of them: the user-team summary query, the date-range/purchase-order listing, the four-placeholder project task query, the helper that returns the unexecuted spec, the task list query and the byTaskDate aggregate. The name is unclear and carries no meaning. A reader following the conditional binds, such as `employeeIds1` versus `userTeamIds`, or `taskOwners` versus `userTeamIds1`/`userTeamIds2`, has to remember what `dfe` is every time.

I'll rename the local to `spec` everywhere. It matches the type and the comments around it, which already say "the spec is reassigned after each bind" and "the SQL text cannot be changed once the spec exists". I considered chaining the binds fluently to avoid the variable altogether, but most methods bind conditionally, so a mutable local is still the clearest form. A mix of chained and unchained styles would read worse than one consistent name. I'm also not adding a small helper to bind optional values. That would change the shape of the code and put the exact correspondence between each branch and its placeholders at risk, which is what the comments document.

The rename has to stay purely local. The placeholder names passed to `bind` must not change, because they have to match the `:name` tokens in the SQL text. These include `userTeamIds`, `employeeIds`, `employeeIds1`, `startDate`, `endDate`, `projectId`, `employeeId`, `userTeamId`, `taskOwners`, `userTeamIds1` and `userTeamIds2`. The order of the binds, the early `Flux.empty()` return when the team list is empty, and the `collectList` merge in the project task query all stay as they are. The helper method returns the spec to callers who pick the mapper. Callers only see the return value, so the local name doesn't affect them. I still need to check that no method already declares a `spec` variable or field that the new name would clash with or shadow. I expect none.

The same reading problem shows up in neighbouring files, so I'll fix them in the same pass. `ProjectTaskRepositoryService.searchProjectItems` takes a `List<Long>` named `userTeamId`. It should be plural, like the repository parameter it forwards to. In the table mapping, the employee constant `extLaveSyncEnabled` is a typo for "leave". Its value, `ext_leave_sync_enabled`, is already correct, so only the Java identifier changes. The `@Column` annotation on `EmployeeModel.extLeaveSyncEnabled` has to point to the corrected constant. Every other reference to the old constant also has to move, or the build breaks. I'll search the project for it rather than assume the model is the only user.

For edge cases, the null-employeeId behaviour in the summary query stays. `List.of` still throws before any query is sent, and the null dates of purchase-order lookups still never reach `bind`, because no logic moves. The `log.info` of the query text also stays as it is.

For tests, nothing new in behaviour needs pinning. The existing repository and service tests should pass unchanged, and a compile of the whole project confirms that all references to the renamed constant were updated. If I add a test, it would check that the employee model still maps the leave-sync field to the `ext_leave_sync_enabled` column. That is the only place where a rename could change what reaches the database.